When a stream keeps failing after having played fine for over a minute, the network retry counter resets on every failure. The player then retries forever instead of giving up after its few attempts. The counter should start over only once per stable stretch of playback, so a dead stream eventually stops.

In the error handler, a retryable error checks whether `SystemClock.uptimeMillis() - reproductor.listoDesde` exceeds 60 000 ms and, if so, sets `reproductor.reintentosRed` back to 0. The problem is that `listoDesde` keeps the old timestamp from when the player was last ready. Once a minute has passed since then, every later error during the retry attempts sees a difference at least as large. Each one zeroes the counter again, so the escalating waits the comment describes never run out. The time check itself is fine. What is missing is marking that this ready period has already been used.

So when I reset the counter I also set `listoDesde` to `Long.MAX_VALUE`. Subtracting it from the uptime gives a large negative number, which cannot overflow and never passes the 60 000 check. The counter then only resets again after the player reports ready and `listoDesde` is written afresh. I still need to confirm that the ready transition does write it. I prefer this to adding a separate boolean because it reuses the existing field and its existing assignment. A test should pin down that after a long ready period followed by repeated errors with no ready state in between, the counter resets only once and retries still stop at the limit.